On the rental package order screen, when a delivery window has only one possible date (its start equals its end), the date is taken without a picker, but the total still shows the old price. It is not updated to that window's deposit fee. Coupons already chosen are also not re-priced for that date. Picking a date in the normal picker does both. The single-date case should behave the same way, so the amount shown as "实付款" matches the chosen window. The screen should also not fail when the package info has not loaded yet and it reads the invite-code hint.

In `showDiscountTimeSelectView`, a zero start or end makes the code request the discount list again and return. When `info.start_time` equals `info.end_time`, it sets `chooseTime` and shows `info.distribution_time_desc` in `mTvRantTime`, and that is all it does. The other branch opens a date picker. Its select callback sets `chooseTime` and the "发货" text. It then sets `mTotleFee` to `info.deposite_fee` and calls `updateDiscountPrice` to refresh both price labels. If `selectCouponIds` is non-empty, it also asks `RantManager.getUseCouponPrize` to price the coupons again for the new time.

So the single-date window leaves `mTotleFee` at whatever it held before, probably the first package's deposit fee. The labels never show the slot's fee, and coupon prices are still based on the earlier delivery time. That is the bug. Both paths mean "this window and this date are now chosen", so the fee handling should be the same for both.

I could copy the fee and coupon block into the single-date branch, but then the two copies would drift apart. Instead I'll move it into a private method, `applyPeriodFee(info)`, and call it from the picker callback and from the equal-times branch. The method does exactly what the picker did before. It sets `mTotleFee`, calls `updateDiscountPrice`, and when coupons are selected it requests the coupon price with the current `chooseTime`. The reply is posted to `uiHandler`, and `updateCouponPrice` runs only when the result is 0. A non-zero result is skipped, and a reply that fails the cast to `RTQueryUseCouponPriceV2Ans` is caught; either way the current price stays. The order matters in the single-date branch: `chooseTime` must be set before the call, because the coupon request reads it. The picker path already sets it first. I'll also update the comment on the single-date branch to say the fee is applied as in the picker.

Edge cases: with no coupons selected, only the fee and labels change. `info.deposite_fee` is used as is. If two windows happen to share a fee, the value is simply set again. The zero-time guard still returns before any of this runs, so an unbounded window never touches the fee.

Separately, the setup code near `orderOpeartion.setText("确认订单")` reads `mRantSpuInfo.invite_code_tips` with no null check. That block sets a state only if everything above it succeeded, and a caught exception leaves that state as it was. If `mRantSpuInfo` is still null at that point, probably because it has not arrived yet, the dereference throws and the rest of the setup is skipped over a missing hint. I'll guard it with `mRantSpuInfo != null` so the hint is just left out.

The test should set up a single period whose start equals its end, twelve days after the base start. It uses the desc "指定日发货", `deposite_fee` 16000 and `is_default` 1. It then launches the activity and touches the packet-time view until a new popup appears, and clicks the header confirm. It should assert that the time content reads "指定日发货" and that the pay label reads "实付款:¥160.00" (full-width yuan). That pins down that the slot's fee, not an earlier amount, reaches the total when no picker is involved.